The feed loader's two request callbacks carry vague names (FeedRequest and FeedRequestAlt) and live in an odd package apart from the URL mappers they pair with. Nobody reading it can tell that one fetches the feed structure and the other fetches the teaser file. Teaser loading is being reworked to rely on the alternate load, so these roles should be obvious from their names. Feed behaviour must not change.

FeedLoader has two methods that follow the same chain. Each gets the session from sessionProvider without forcing a refresh, maps it to a URL with FeedUrlMapper or FeedUrlMapperAlt, and then flatMaps through a request object built from restApi and userContext. The request classes sit in a lambdas.app.data.feed.loader.source package, while the mappers are in app.feed.source. Their names don't say what they fetch. Per the new TeaserManager, loadFeedAlternate returns the teaser file, and ResponseBodyMapper and TeaserFeedMapper consume it. That makes the Alt suffix misleading.

I'll move the two request classes next to the mappers in app.feed.source and name them FeedStructureRequest and FeedTeaserRequest. I'm keeping the public method names loadFeed and loadFeedAlternate, because TeaserManager already calls loadFeedAlternate. Renaming the mappers too would widen the change, so I'll leave them. I still need to update every other reference to the old request class names and delete the old package if it ends up empty. A test should check that each method still routes through its own URL mapper and request, so that the structure and teaser endpoints don't get swapped.